In the photo viewer, a series cover shows a button for its grouped frames, but the button does not give a working way into those frames. Tapping "3 photos in this series · View all" should open the series viewer, counting "of 3" and offering "Keep only this", so duplicates can be cleared without leaving the viewer.

In FileBrowserComposables, the series button is built through l1_2.b. Its click is onOpenSeries, and its colours are white over an 18% white fill. Its content slot is V.f.b(466675652, …) wrapping a MessageTextContent built with selector 2 and the series. That class is imported from app.files.ui next to the other UI helpers. Going by its name, it is probably a general text helper shared with message rendering, and it is probably the wrong thing to supply this button's label. I plan to pass a PreviewComposable built with the same selector 2 and the same series, so the content belongs with the series preview and the click wiring stays as it is. I am not changing MessageTextContent's case 2, because other callers may depend on it. The PreviewComposable case still needs a check that it renders the count and the "View all" text.

A test should open a non-series image (other.jpg) in a folder that also holds a three-frame burst, scroll the pager to the cover, and tap "3 photos in this series · View all". It should then check that "Keep only this" is present and that the counter reads "of 3".